Every API request on the screens ends in an error, even when the server answers successfully, so no data is ever shown. HTTP failures from the backend also show "未知错误" instead of their status code. Successful answers should reach the screen, and HTTP errors should report their code. Java callers should also be able to read the view model's error state directly.

Right now each fetch helper, such as fetchNodeList, fetchNode and submitFeedbackPayload, throws AppException(res.message) unconditionally, whatever code comes back. I will have them return res.data when res.code equals ApiResponse.SUCCESS and throw only otherwise. In BaseViewModel, the launch error mapping checks for app.http.HttpException. ApiService is a Retrofit interface with suspend functions, so an HTTP error probably arrives as retrofit2.HttpException. That type never matches the check and ends up in the else branch as "未知错误". I will match retrofit2.HttpException instead. Its status comes from the code() method, not a property, so the message becomes "http code ${it.code()}". Whether anything else still uses app.http.HttpException needs a look.

I am also adding @JvmField to uiState so Java code reads it as a plain field, the same way FBViewModel exposes its LiveEvents. An AppException thrown for a non-success code still passes through unchanged through the `is AppException -> it` branch. A test should check three things: a Retrofit 404 yields "http code 404", a success response reaches its LiveEvent, and a non-success code surfaces the server's message on uiState.